The data-binding implementation classes override methods with meaningless one-letter names: h() clears the dirty flags, q() reports whether a rebind is pending, and s() marks everything dirty. The comments have to decode these names. The overrides should carry descriptive names, so the binding classes read clearly and match the base binding API that callers expect.

In InputDialogBindingImpl, the constructor ends by calling s(), which sets dirtyFlags to 1 under a lock on this. q() returns whether dirtyFlags is nonzero, and h() resets it to 0. dirtyFlags starts at -1, so q() stays true until h() runs. These are overrides, so their names have to match the abstract methods in the base binding class. I am renaming them to executeBindings(), hasPendingBindings() and invalidateAll(), which describes what each does. The self-call in the constructor and the field's doc comment, which names the methods, need to follow the rename. Behaviour stays the same: the locking, the flag values and the position of the call as the constructor's last statement do not change.

Renaming only this class would break its @Override contract. The base class and every sibling binding implementation have to move together. That includes ListItemInfo, FormScreen, Toolbar, BuyPackage, RecyclerToolbar and ListItem, and probably others. ListItemBindingImpl still calls C(root), which is unclear and needs a separate look. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings().